The VSpace download dialogs (the 32-bit install/new/update dialogs and the plain one) label their download button's pause, resume and waiting states with strings from the feature module's R class. These labels should come from the app module's own resources instead, so the dialogs no longer depend on the feature module for these strings and keep building and showing the right text.

Right now, in the status switch on the button, the downloading branch sets the text to com.gh.gamecenter.feature.R.string.pause. The pause branch uses feature's resume string. The error and queued group (diskisfull, waiting, subscribe and the others folded in above them) uses feature's waiting string. The same cross-module reference shows up in VSpaceDialogFragment, VSpaceUpdate32DialogFragment and VSpace32NewDialogFragment. The need is to take these string lookups off the feature module's R and read them from com.gh.gamecenter.R. Probably the strings are being moved or duplicated into the app module, or feature's R is no longer reachable from here. I still need to check that pause, resume and waiting exist in the app module's resources with the same wording. Other files in this change presumably handle that.

I'm only changing the R qualifier, keeping the same resource names, and leaving everything else alone: progress, button styles and click handlers. An import alias would hide the issue instead of fixing it, and hardcoded text would break localisation. All four dialogs need the same treatment so no stray feature references are left. A good check is that each dialog compiles and shows the expected label for the downloading, pause and waiting/error states.